The bar on the me tab should react the same way to every list on that tab, but the share list behaves unlike the others. The like, live and follow lists show or hide the bar through one set of calls and one shared "keep the bar visible" flag. The share list uses its own refresher type, its own flag and its own account-prefs helper. The share list should show the bar when the user leaves it to open an item, and hide it otherwise. It should hide and show the bar on scroll exactly as the other lists do, so the tab host can treat all lists alike.

Right now ShareActivity keeps a static ShareRefresher. In onPause, when that refresher is non-null, it checks FocusActivity.focusChanged. If the flag is set it calls refresh(), otherwise reset(), and then it clears the flag. While scrolling, WaterfallScrollListener2 calls onRefresh() once the accumulated page value exceeds AppGlobals.rowHeight, and onReverseScroll() once it drops below -rowHeight. The other me-tab lists (LiveActivity, LikeActivity, FocusActivity) already use show/hide semantics driven by FocusActivity.keepBarVisible. The share list is the odd one out, so the tab host would need a second callback type and a second flag just for it.

I'll type the static field as the shared show/hide callback interface, keeping the name shareRefresher so existing assignments still compile. In onPause, keepBarVisible maps to onShow() and its absence to onHide(), and the flag is cleared afterwards exactly as before. In the scroll listener, scrolling past rowHeight maps to onHide() and scrolling back past -rowHeight maps to onShow(). Those are the same thresholds LiveActivity uses. I'm keeping the null check because the callback is only set once the tab host registers it. The onResume user-id check moves from AccountPrefs to PrefStore. I still need to confirm that PrefStore.getUserId returns the same stored id, or ownProfile pages could reload needlessly or never reload at all.

Elsewhere, whoever assigns ShareActivity.shareRefresher and whoever sets focusChanged both need a look. Every place that set focusChanged before opening an item has to set keepBarVisible instead. Otherwise the share list would always hide the bar on pause. A test should check three things. First, onPause with the flag set calls onShow once and leaves the flag false. Second, with the flag unset it calls onHide. Third, the scroll thresholds are strict, so a value exactly equal to rowHeight triggers neither call.